The WeChat authorisation test in LoginTest silently skips itself whenever the JVM isn't started with bytecode verification turned off, so it can pass without ever running. It should always run under the project's build, and fail loudly if the SDK can't load, instead of hiding.

Right now weChatAuthorisationBindsTheGuestAccount begins with assumeTrue checking that "-XX:-BytecodeVerificationRemote" appears in the runtime MXBean's input arguments. If that flag is missing, JUnit marks the test as skipped rather than failed, so a misconfigured run reports green while the guest-binding behaviour after MineStartup.start() goes unchecked. The guard only exists because the WeChat SDK classes won't load with verification on, but making the test vanish in that case hides the real problem.

I'll drop the assumption and the now-unused Assume and ManagementFactory imports. Then I'll point the comment at surefire's argLine as the place the flags come from. That means the build configuration has to actually pass -XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote to the forked test JVM, which I still need to confirm in the build files. After this, running the test without those flags should fail when the SDK classes load, which is what I want. With them, it still waits for UserManager.isLoggedIn() and asserts isGuest().